The account-completeness check uses a predicate named `hasBalance()`. In practice it decides whether the gender-and-age sign-in step is done, so the name misleads anyone reading the launch and login flow. The check should read as what it actually tests, gender, so the onboarding routing is understandable and maintainable.

In `LaunchActivity`, `isFullAccount` is cleared when the uid is not positive or when any of `hasSignature()`, `hasBalance()`, `hasSyncLocation()` or `hasAvatar()` is false. When it is cleared, the first missing step picks the fragment to show, and a missing "balance" routes to `FragmentSignInGenderAndAge`. The comment in that fragment says Continue is enabled "only when gender is set", and it calls the same predicate. So the method is really a gender check under a wrong name. I am renaming it in `AccountManager` to `hasGender()` rather than adding a wrapper. A second name for the same check would leave both in circulation.

This is a pure rename. The method body in `AccountManager` stays as it is, including its early false for a non-positive uid. Every caller has to be updated: `LaunchActivity`, `LoginActivity` and `FragmentSignInGenderAndAge`. Any remaining references need a project-wide search, or the build will break. Routing and the full-account decision should not change. A test should pin down that a user with a signature but no gender still lands on `FragmentSignInGenderAndAge`.